The register-protocol dialog wires its agree and disagree buttons with anonymous method references, unlike the other dialogs, which are moving to named click-listener objects. It should match them so each button's click path has a stable named entry point, while behaving exactly as now.

Today `initView` binds `btnCancel` to `this::onDisagreeClick` and `btnOk` to `this::onAgreeClick`. The handlers are instance methods on the dialog and are probably private. Because of that, a listener class outside the dialog can't call them directly. I could widen the instance methods, but I'd rather keep them private. Instead I'll add package-private static forwarders that take the dialog and the view and delegate to the existing handlers. The other dialogs get the same treatment with their own static forwarders, or `@JvmStatic` companion functions on the Kotlin side.

Each button gets a small listener object holding the dialog. Those listener classes still need to be created in the same package, since nothing else I'm changing defines them. The listener keeps a reference to the dialog, just as the method reference did, so lifetime doesn't change. The main risk is mixing up the two buttons. A test should check that tapping `btnCancel` runs the disagree path and tapping `btnOk` runs the agree path, and that any dismissal inside those handlers still happens as before.